In the book list, tapping "Offline" can open the wrong PDF: it opens whichever book's file was looked up most recently while scrolling, not the book in the tapped row. A book that was saved but whose file has since been deleted can still show the "Offline" label left over from a recycled row. When the local lookup fails, the row quietly keeps a previous book's button action. Tapping a row's buttons just after the list is filtered can act on an invalid position. Each row's buttons should always act on that row's own book.

Today, once onBindViewHolder finds a saved record for the book, it derives fileName from the text after the last '/' in getBookLink and writes the result into the adapter-wide localFile field. The "Offline" click then calls readOffline(), which builds its Uri from that same field at click time. Binding any later row overwrites the field, so a tap opens the most recently bound book's file rather than the tapped row's. The sibling audio adapters follow the same pattern with PlayOffline and need the same fix.

I plan to capture the file in a final local inside the branch where it exists and pass it into readOffline as a parameter, so each listener carries its own row's file. I could instead look the file up again from getAdapterPosition inside the click, but that means another Sugar query and more position handling. The captured File is simpler and fixed at bind time. The localFile field can stay, since other code may still use it.

Label handling is uneven. Only the exists branch and the no-record branch set the text. The saved-but-missing branch changes only the listener, so a recycled holder can keep "Offline" over a download action. That branch should set "Save" too. The empty catch is worse: any exception leaves the holder's earlier text and listener in place, pointing at another book. A null link would throw inside the substring call, for example. In that case I want to log the failure, show "Save", and clear the listener. That deliberately overrides the default download listener from the ViewHolder constructor, because downloading a book whose link is broken would fail anyway.

SugarContext.terminate() currently runs only when a record matched. The no-match path and the exception path leave Sugar open after its init earlier in the bind. Moving terminate into a finally block covers every path. downloadNow also terminates Sugar before opening the viewer. A second terminate is probably harmless, but that call order is worth a quick check.

In the ViewHolder, both the read button and the default download button use getAdapterPosition(). Between setFilter and the next layout pass that returns RecyclerView.NO_POSITION. The download listener would then store -1 in downloadItemPostion and downloadNow would probably index the list with it. Returning early on NO_POSITION in both handlers avoids that. The tap is simply dropped, and the user can tap again once the list has settled.

Tests should cover each of these cases:
- Bind two books that both have existing files, then tap the first row's "Offline" button. It must launch an ACTION_VIEW intent whose data is the first row's file.
- A saved record whose file is missing must show "Save" even when the holder was previously bound to an offline row.
- A book whose lookup throws, such as one with no link, must show "Save" and have no click listener.
- A tap made while the adapter position is NO_POSITION must start no activity and no download.